Two constructors of DispatchingHelper take their load-data argument as the opaque type vj6. That makes the signatures hard to read. The type should carry the meaningful media-load-data name, as other parts of the codebase already do, so that callers and readers can tell what is passed.

DispatchingHelper has several constructors that each set a type tag. The load-error one, documented as type 5, and the type 2 one both take a loadData parameter typed as vj6. That name says nothing, even though the parameter is plainly the media load data next to RequestInfo and LoadEventInfo. The same class is being renamed to MediaLoadData across the project, and an import alias elsewhere already points MediaData at it. So the fix is to update these two signatures to the named type, not to add wrappers or overloads.

The constructors only assign this.type, so the behaviour of this file does not change. The thing to check is that every caller and import of vj6 moves to MediaLoadData together, or the build breaks. A test should confirm the project compiles and that both constructors still set the type values 5 and 2.